When a cache request is answered without starting a download (the entry is already cached, or the request has no cache or key), the service still goes into the foreground and the notification stays up. The foreground state should only appear for a download that actually starts.

Right now, once the early return passes, the method builds a notification with empty content text and calls showForegroundNotification before it checks anything about the cache or key. Several later paths probably finish without calling startService: an entry whose file still exists is reported as already in cache, and a null cache or empty key skips the block entirely. The comment I am adding says only the downloader's result releases the foreground count. So on those paths the count is taken and never released, and the notification sticks.

I move the same build-and-show sequence to just before startService(intent), after the unacceptable MIME types are put on the intent. It stays paired with exactly one started download. I could release the count on each early path instead, but that is easy to miss on the next branch someone adds. I still need to check that every result path of the downloader really releases the count. A test should pin two things: an already-cached entry leaves no foreground notification, and a real download still shows one until its result arrives.